The bridge classes in this package depend on short, opaque helper names (D0.l, E0.i_2, v0.g_2) for callbacks, null checks and the unit return value. That makes the code hard to read and maintain. They should use the standard Kotlin runtime types instead, with unchanged behaviour.

ResultHandler implements the interface D0.l through a method c(Object). In its taskId 0 branch it null-checks the incoming state map with E0.i_2.e(state, "state"), posts a ConnectTask to the UI thread, and returns v0.g_2.a. These names say nothing about what they do. From their use they are probably a one-argument function type, a parameter null check and the unit value. I will make the class implement kotlin.jvm.functions.Function1<Object, Object> with invoke, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE.

The method is renamed from c to invoke, so every caller has to move with it. That includes the loop over FenroTecService.stateListeners in DispatchTask, ReplyHandler, and the t0.h_2 call. Those same helpers in TrafficCallback, CommandClientListener, NetworkChangeCallback and ConnectTask should be swapped in the same pass. The default branch, which handles T_2 and JsPromptResult, needs the same check before I finish. A test should confirm that taskId 0 still posts the state map to the UI thread, still throws on a null map, and returns Unit.